The medal detail sheet on the All Medals screen no longer builds against the fragment as it now stands. The fragment's lazily created pieces (back handler, detail-sheet binding) are no longer typed for this code, challenge ids can be null, and the sheet's views go by different names. As a result, tapping a medal cannot fill in the sheet. Tapping a medal should again show its steps and days, name, duration in days, and start and end dates, using the first completed challenge for each id.

Today `AllMedalsShowDetail` gets the data helper through a delegate: `val c: ChallengeDataHelper by fragment.lazyBackHandler`. That only type-checks if the lazy is typed as that helper. The fragment now builds `lazyBackHandler` from `MedalsBindingProvider(this, 1)`, which probably yields a general type. So I read `.value` and cast it to `ChallengeDataHelper`, the same way `LoadMedalsCoroutine` and `AllMedalsSelectDetail` do. Keeping the delegate would mean retyping the provider for every module id, and the other callers already chose the cast.

The dedupe set is `HashSet<String>`, but `uniqueId` is nullable, so `seen.add(item.uniqueId)` does not compile. Making it `HashSet<String?>` keeps "first wins per id" and lets null be an entry. That means every challenge without an id after the first one is dropped. The row listener that leads here returns early on a null id anyway, so only real ids are ever looked up.

`fragment.medalsAdapter` is now cast to `ChallengeDetailsSheetBinding`, whose views are `detailsText`, `nameText`, `durationText`, `startedOnText` and `endedOnText`. I write to those instead of the old `challenge*Text` and `start/endDateText` names, and keep the text formats the same. The select/share path needs the same cast and set change. A test should pin down several things. Duplicate ids keep the first challenge. The details text joins steps and days with a single space, for example "10000 30 Days". The duration keeps only the digits and shows "30 days". Millisecond date strings are formatted through `AppDateUtils.formatMillisAsDate`, and a null date leaves the view empty.